In the course list, the discount branch for priced courses hides the discount price view, so students don't see the struck-through price next to the "知币" price. The original price view may also stay hidden. Both prices should show, and the struck-through view should keep its other text styling.

In this branch of the adapter's bind code, the free-study and immediate-study views are hidden, and so is mItemCurriculum1Discount. The code still fills it with the rounded price from getPrice() and gives it a strikethrough, then puts getLastPrice() plus "知币" into mItemCurriculum1OriginalPrice. So the strikethrough text is set up but never shown. Because RecyclerView reuses holders, and other branches probably hide these views, the original price view can also come back hidden. I'll set both views to VISIBLE here explicitly.

The flag call is setFlags(16), which is the strike-through bit. Calling it that way replaces every other paint flag, anti-aliasing for example, so text would render jagged once the view is visible. Instead I'll OR 16 into getPaint().getFlags(). That keeps the existing flags and adds the strike-through. The same recycled-holder issue applies in reverse: branches that don't want strikethrough on this view should clear the bit, and that still needs a look. A test should bind this branch and assert that both views are visible, that the strike-through bit is set, and that anti-aliasing is preserved.